Several Robolectric test classes each carry their own copy of the same walk from the splash screen, through the level list, to the home screen. ParametresTest, EpreuveTest, CoursTest, TestPsychoTest and RechercheTest all repeat this loop, and the copies have already drifted: one ends with an extra settle, another does not. When the startup flow changes, every copy must be found and fixed by hand. I want one shared way for any test to reach the home screen for a chosen level row, with the same failure message everywhere. Tests should keep reaching the same Seconde S home screen as before.

Today ParametresTest has a private home() that launches SplashScreenActivity through the AppHost. It then loops at most ten times until the current activity is a MainActivity. Each round runs the looper for 500 ms, clicks row 2 of liste_niveaux if it is on NiveauActivity, runs another 3500 ms and follows the next activity. At the end it asserts "home screen not reached: " with host.current and settles for 500 ms more. EpreuveTest has a static start(AppHost, int niveau) with the same body but the row as a parameter. CoursTest, TestPsychoTest and RechercheTest's demarrer() inline the loop with row 2.

The copies are not identical. CoursTest's inline version skips the final run(500) after the assertion. That is exactly the drift that duplication invites. Every copy also needs its own imports of ListView, NiveauActivity and SplashScreenActivity only for this purpose.

The code offers two places to put it. One is EpreuveTest.start, which is already parameterised and static and could be called from the other classes. The other is AppHost itself. I choose AppHost, as a public instance method home(int niveau). Every test already holds a host, and launch, run, follow and current all live there. Hanging the startup walk on a test class would make unrelated tests depend on EpreuveTest. Keeping the row as a parameter matches start and leaves room for other levels. I keep the ten-round bound, the 500/3500 timings, the trailing 500 ms settle and the exact failure message, so behaviour stays the same for the callers that had them. CoursTest gains the trailing settle. That should be harmless, but I'll check its first assertions still hold.

AppHost needs new imports: ListView, the three activities, and a static assertTrue from JUnit. Each test then replaces its loop with host.home(2). In ParametresTest that means six call sites and the private helper goes. EpreuveTest drops start and its now-unused imports. RechercheTest's demarrer keeps its own follow-up step, which takes the pending permission request out of the started activities, because that is specific to that test. I should then check each file for imports that no longer have a use, such as Intent and RuntimeEnvironment where only the old loop used them. That needs a look per file rather than blanket removal.

No new test is needed. The existing suites are the check, since each starts by reaching the home screen. ParametresTest's level-change test still asserts the Seconde S subject list right after home(2), and that pins down that row 2 still leads to the same level. If the flow breaks, every suite fails with the one shared message naming the screen it stopped on.